The failure-notifier coroutine bodies under ShareableManager name their captured state with a leading dollar sign ($callback, $error), and the constructor parameter uses the same form. The names are hard to read and out of step with normal Java naming. They should read as plain callback and error, matching the sibling notifiers, while behaviour stays exactly the same.

FailureReleaseNotifier holds two public final fields, $callback and $error. The constructor fills them, and create passes them into a fresh instance. invokeSuspend calls onFailure on the callback with the error and then releases ShareableManager.semaphore. The dollar-prefixed names are unclear and awkward next to ordinary Java code. I want callback and error as the field names and error as the constructor parameter, so the class reads the same as IoFailureNotifier, FailureNullNotifier, LikeFailureNotifier and the response-based notifiers I am renaming alongside it. I am keeping the shareableCallBack parameter name as it is, since it already reads fine.

This is a pure rename. The order of onFailure followed by semaphore.release does not change. The existing comment notes that a throwing onFailure skips the release. That deserves its own look rather than being folded into a naming pass. Because the fields are public, any code that reads $callback or $error directly will break, so I still need to search the project for such references and update them. A test should check three things: create copies both callback and error into the new instance, invokeSuspend hands the same IOException to onFailure, and one permit is released afterwards. Together these confirm the rename left the wiring intact.